Hand-written Parcelable models such as OptionalCTA read nested objects like ActionMessage through their `CREATOR` field. That access stops compiling once those nested types move to Kotlin's generated parcelization. Parent models should keep building and round-tripping through a Parcel exactly as before.

Today the OptionalCTA parcel constructor reads the title, then an int marker. When the marker is non-zero it calls `ActionMessage.CREATOR.createFromParcel(source)`. That only works while ActionMessage declares its own companion `CREATOR`. With `@Parcelize` the creator is generated and is not reachable from Kotlin as a member, so the reference no longer resolves. kotlinx.parcelize provides `parcelableCreator<T>()` to fetch the creator by type, and it works whether the nested class is hand-written or generated. That is better than keeping manual companions on every nested class only to satisfy callers. I apply the same swap in most of the other models that read nested types this way.

The wire format must not move. The 0/1 null marker stays, and the nested bytes are still written by the message's own `writeToParcel`, so reading and writing stay matched. I also give `writeToParcel` an explicit `Unit` return type. The expression body is a `with(dest)` block, so its type otherwise comes from whatever the last statement returns, and stating `Unit` keeps the override stable. A test should round-trip OptionalCTA both with a null message and with a populated ActionMessage and check that the two are equal.